The gallery editing screen in the additional-content editor does not build. Its calls to `EditableImage` and `ReOrderableDialog`, and the FileKit save-dialog call used for schedule export, pass argument names that those functions probably no longer accept. The crop-error callback also carries a `Boolean` where it should carry a message resource. I want these call sites to compile again with no change in behaviour. Existing gallery images should still render small, with a gray theme, 4:3 and 1:1 crop ratios and the same allowed file types. Crop and image errors should reach the screen as a displayable message.

`EditAdditionalContentGalleryScreenItemContent` is a class that implements the composable function type `LazyStaggeredGridItemScope.(index: Int) -> Unit`. It overrides `invoke` to render one gallery image through `EditableImage`. That call uses names such as `enabled`, `headerText`, `image`, `placeholderBackground`, `imageTitle`, `imageDescription`, `topCornerPadding`, `cropExtensionFilter`, `onCropAvailabilityChanged` and `onImageChanged`. The sibling calls in the gallery screen use yet another set of names for the same parameters (`isGallery`, `description`, `url`, `amorphous`, and so on). Both sets cannot match one declaration, so `EditableImage`'s real signature has probably moved on. I still need to check that its parameters are `isShowImageDeleteIcon`, `imageTypeName`, `imageType`, `themeColor`, `noImageMessage`, `withImageMessage`, `croppableImage`, `topPadding`, `imagePickerFileTypes`, `isCropOpen`, `onImageError` and `onImageUpdated`. I also need to check that `CroppableImage.Croppable` takes `aspectRatioList`. The error callback is typed `(Boolean) -> Unit` here, but `onImageError` probably hands back a `StringResource`. So I'll change `onShowCropError` to `(StringResource) -> Unit` and add that import.

I'll also stop implementing the composable function type. Instead I'll expose a plain `@Composable operator fun invoke(staggeredItemScope, index)`. Overriding `invoke` from a `@Composable` extension function type as a supertype is awkward, and it is unclear that the compiler accepts it cleanly. An explicit operator keeps the same call shape for anyone calling the instance directly. However, any caller that passes the instance where a lambda is expected, such as a grid `items` content slot, needs a look and may need wrapping.

The same renaming reaches `ReOrderableDialog` (`title`, `confirmButtonText`, `orderedStages`, `openDialog`, `onReorderComplete`) and FileKit's `openFileSaver` (`dialogSettings`). Whoever provides `onShowCropError` upstream also has to switch to showing a resource. The remembered `onGalleryChanged` lambda and its index-capture logic stay as they are. A test should render an item and confirm that `onImageUpdated` replaces the image at the right index. It should also confirm that an image error delivers the `StringResource` to the parent, and that the crop ratios and file types stay unchanged.